In the client panel's Add and Edit actions, the array that supplies the product name to the dialog title format has a misleading name, `tmpOs`, which suggests a temporary operating-system value. Anyone reading or translating these titles could be misled about what gets substituted into the title. Rename it in both actions so it clearly says it holds the product group name. Behavior must stay exactly the same.

Both the Add and the Edit action handlers in LxTargetClientsPanel load a title pattern from LxDeviceResources. Then they build a one-element String array holding LxProductResources' GROUP_NAME_NOSYM string and pass it to MessageFormat.format to fill the title's placeholder. The array is called `tmpOs`, which points to an OS or a temporary value. What it actually carries is the product group name shown in the dialog title. I'm renaming it to `productName` in both places so the name matches what it holds. I'm not extracting a shared helper for the title formatting, even though the two blocks are nearly identical. They use different resource keys, and a rename keeps this purely cosmetic and easy to review.

The variable is local to each actionPerformed method. Nothing outside these two blocks can refer to it, so no other code needs changing. I still need to check that each method has no other local already called `productName` that would clash, and that I catch every use within each method. Each method uses it only once, as the MessageFormat argument. The resource lookups, the format call, and the LxClientEditingDialog construction all stay as they are, so the titles come out identical. No new test is needed. Compiling and opening both dialogs to confirm the titles still show the product name is enough.